In ShoppingCartActivity's onCreate, reading the "source" extra and passing it on to ShopCartFragment is harder to follow than it should be. The code uses a temporary variable copied into a final one, and the fragment's argument bundle has a vague name. I'd like this tidied for readability, with no change in behaviour.

Right now onCreate reads "source" from the intent with a default of -1 into tempSource. It then overwrites that from the extras bundle if the key is there, and copies the result into a final int source. The fragment's arguments go into a Bundle named bundle1. The final copy looks like it was meant for capture by a lambda or an anonymous class. No such capture follows; source is only passed to putInt. So I can drop the temporary, name the variable source from the start and let it be reassigned. Renaming bundle1 to args tells it apart from the extras bundle and says what it holds.

Behaviour has to stay the same. The default stays -1, the extras value still wins when the key is present, and the fragment still always gets a "source" argument, -1 included. It is still added only when savedInstanceState is null. No other code needs to change. Any existing test should still see the same argument values for the fragment, both with and without the extra.